After the MP3 player is reactivated, it can stay stuck in its "restarting" state, so later playlist loads no longer start playback. Separately, loading metadata can crash when the current play index points past the end of the playlist. Playback should resume normally after activation, and metadata loading should not fail.

During activation I set ignoreRestarting to true so that fillMediaFiles does not call play() again for a track that is already running. According to the existing comment, the flag is cleared only when the player turns out to be in state 400. On any other path it stays set, and later fills quietly skip play(). The most reliable fix is to clear the flag unconditionally at the end of the activation block, after the video show/hide step, and to reword the comment to match. Tracking every state branch instead would be fragile. Tests should cover activating when the player is not in state 400 and then confirm that a new fill still triggers play().

loadMeta already returns an empty Hashtable when currentPlayIndex is below zero. However, elementAt throws if the index is at or beyond currentPlayList.size(), which can probably happen after the list shrinks. I am adding an upper-bound check that gives the same empty result. A test should call loadMeta with the index equal to the list size and expect an empty table.